When I give a picture-in-picture overlay the Pop entrance animation, the export does not show it rising into place. I add the overlay from the editor's Overlay button, open its animation panel, pick Pop, drag the length slider to the end and confirm. Slide works: the overlay comes in from the left. Pop should work the same way from below. The overlay should start lower than its resting spot, keep its horizontal centre and rise to its position over the animation, with no corner offsets set. At the moment the overlay has no upward motion.

The apply step for this animation kind is AnimaDialogApplyTask2. It prepares the subtitle and sets sticker.clip_anmia_time_type to 3. Then it calls subtitleView.recoverAnimation(null) before applyAnimaFrame and marks clip_move_scale_have. Because null goes in, no motion description is built for the view. applyAnimaFrame then probably records the overlay at its resting place for every keyframe. The export gets a flat track: the centre stays where the overlay sits, and Pop looks like no animation at all.

Slide already gets the motion it needs, and the existing slide test shows this. The clip's transform track moves from left to right across the frames. Pop needs the same kind of track on the vertical axis. The view class already appears to have a bottom-entry helper, addBottomIn. Calling it where the null recover happens should give applyAnimaFrame a start point below the resting position. The comment in the task says prepareSubtitle has to come before the type is set and the view is reset. So I keep the new call where the old one was and keep the order of prepareSubtitle, the type assignment and applyAnimaFrame. I don't want to build a custom offset in the task itself. The view's helpers own the geometry, so they should compute it, just as they do for Slide.

There are a few edge cases. The horizontal centre must not drift. The corner fields (leftTop and the others) must stay at their unset sentinel, so the clip is positioned only by its centre. Slide also leaves its corners unset. The length slider matters too: at its end, the motion should span up to frame 37, where the centre reaches 0.5. I should still check that addBottomIn measures the start point from the laid-out view size. If it does, the overlay must be laid out before the panel opens, and the test has to force a layout first.

I also need to look at the other places that reach recoverAnimation(null) for type 3. Reopening the panel on an overlay that already has Pop probably goes through recovery rather than this task. That path may need the same bottom-in setup, or the motion will disappear on a second confirm.

The test has to run the whole user path, not poke the sticker model. It starts the editor, puts a single video into the stubbed media provider and taps the bar's Overlay entry. It waits for the stock album tab to show two children, the video and the footer, then ticks the first cell and confirms the picker. Then it waits until editor_context reports one pip sticker, lays out the editor and opens the video animation entry from the top pop. In the FragmentAnimaDialog it picks motion_pop from rvIn, drags the seek bar to 1 and confirms.

After export, each of the first 50 frame descriptions for pip.mp4 must match a pattern. In that pattern, transform_clip_center_x is 0.5 at both ends, and transform_clip_center_y reaches 0.5 by frame 37. transform_clip_leftTop_x stays at -100000.0. The captured starting centre_y must be greater than 0.6, which proves the overlay begins clearly below its place, because y grows downward. The test needs new imports: MainActivity, SelectFragment, StockAlbumFragment, the AlbumPickerTest media stub, editor_context, MediaStore and Robolectric. It also waits a second between bar taps, because the bar accepts only one tap per second.